When an EVV fetch is cancelled while it is running, any update still waiting in the worker's queue is thrown away. That includes updates that carry a sending which has already been fetched and confirmed to the server. Such a sending then never shows up in the UI and is effectively lost to the user. After a cancel, plain progress messages may still be dropped, but every fetched sending must still be handed to the presentation model.

Today `process` checks `isCancelled()` once and returns, dropping the whole batch of chunks. `doInBackground` builds an `EvvFetchingUpdate` with `setSendingEntry(sending, evv, al)` and publishes it. Right after that, per the comment, it reports the sending onward using the config GUID, and that is probably the receipt confirmation. If the cancel lands between that publish and the next run of `process` on the EDT, the sending is confirmed but `evvPm.handle` is never called for it. So the problem is the all-or-nothing check.

I want to keep dropping ordinary messages after a cancel but let sendings through. I'll track the published sending updates in a set keyed by identity, not `equals`, since the update class may not define equality and I care about exact instances. The set is synchronized because it is written from the worker thread and read on the EDT. In `process` I check each update separately: if cancelled and the update is not in the set, skip it. Otherwise I remove it from the set and hand it on. Removing it either way keeps the set from growing after a normal run. I considered asking the update whether it holds a sending entry, but I'm not sure that class has such a check. The set also makes clear which updates were published as sendings. A test should cancel after a sending is published and check that `evvPm.handle` still gets it while a plain message is dropped.